Several tests that switch the default locale, such as the Arabic-locale timestamp test and the German decimal-comma tests, each save and restore the locale by hand with try/finally or an @After hook. That boilerplate is redundant and clutters the tests. Make them simply set the locale, and keep them isolated.

In timestampKeepsLatinDigitsInAnArabicLocale I save Locale.getDefault(), switch to Arabic, and restore the saved locale in a finally block. The wallet and transfer job tests do the same with a locale field and an @After tearDown. Under Robolectric this is probably already handled: the runner resets the default locale between tests. So the manual restore only adds noise. I want to check that this test class actually runs under Robolectric. If it does, I can drop the try/finally and the saved variable, and leave a short comment saying Robolectric restores the locale. That way nobody adds the boilerplate back.

The same cleanup goes through the other job tests. I remove the locale fields and the restore in tearDown. In TransferJobsTest the whole tearDown and its After import go too. In WalletJobsTest, tearDown stays because Jobs.settle() still runs there. The assertion stays as it is: the timestamp must match the all-ASCII-digit pattern, so Arabic-Indic digits would still fail it. After this, a full run should show no test depending on another test's leftover locale.